The recipient search on the net-message compose screen no longer type-checks. The contact search now returns search-result entries rather than full contact records, but this screen still stores and binds the results as plain contacts. The screen needs to compile again and show matching contacts as the user types a recipient.

When the keyword in the recipient field is non-empty, the text-changed handler calls searchContactManager.search(keyWord, 0L). It puts the result into a List<Contact> and hands adapter.listViewDatabind a ListCursor<Contact>. The search manager now appears to yield SearchContact items, so the assignment fails. The narrowest fix is to retype the local list and the cursor as SearchContact and to import that model. The other option is to map each result back into a Contact, but that costs an extra pass and would probably drop whatever search-specific data the new type carries. The encryption-message compose screen has the same problem and gets the same retyping.

It still needs checking that listViewDatabind and this screen's view adapter accept a ListCursor<SearchContact>. Any row rendering or selection code that casts items to Contact needs a look too. The logic for when to show the panel stays as it is. It is shown only for a non-empty keyword that matches at least one contact, and the comment there says the message area is shown otherwise. A test should type a keyword that matches a contact and check the bound rows. It should also type a non-matching keyword and an empty field, and check that the panel is hidden in both cases.